The subscription detail screen does not build against the real Android and Retrofit libraries. Its dialog and network-response code calls short one- or two-letter methods that AlertDialog.Builder and Retrofit's Response do not have. The two analytics calls in the cancel flow also use method names that need checking against AnalyticsManager. The screen should compile and behave as its comments describe: confirm cancellation, show the status message after a successful cancel, refresh subscriptions, then close. Until this is fixed, users cannot cancel a subscription from the app, and the related screens being fixed at the same time cannot ship.

Right now SubscriptionItemDetailActivity builds its dialogs with calls like builder.a(...), builder.b(...) and builder.b().show(). It reads network results with response.c() and response.d(). Those names are not the public API of AlertDialog.Builder or Retrofit's Response. The letters are also overloaded in a way I can't resolve just by reading. In showCancelConfirmation, a(...) with a string resource and a listener is the positive button. a(R.string.cancel_subs_question) is the title. a(true) is cancelable, and b() produces the dialog. In showCancelledStatusDialog, b(String) is the message and not the negative button. So I have to map each call by its arguments and its role, not by its letter.

From that reading, the mapping is as follows. The yes and ok handlers become setPositiveButton and the no handler becomes setNegativeButton. The question string becomes setTitle and the formatted expiry text becomes setMessage. The boolean becomes setCancelable, and the final call becomes create().show(). On the Retrofit side, c() is the success check, so it becomes isSuccessful(). d() is the parsed payload, so it becomes body(). This matches how the surrounding code uses it: getData(), getError() and getDesc() are all called on its result. The RateDialog and activity-level work going on at the same time uses the same builder mapping, which is a useful cross-check.

I'm renaming calls in place rather than adding a wrapper or a Kotlin-style helper. The logic here already works and is documented in comments. Cancellation counts as done only when the body has data and isSuccess() is true. A toast appears only when getError() is 1. The status dialog opens 200 ms later through a Handler. The activity closes only when refreshed subscription data arrives. A straight rename keeps all of that unchanged. A bigger rewrite would risk changing when the loading dialog is dismissed, and each branch currently takes care to dismiss it.

The analytics calls are less clear. The tap on cancel currently calls trackCancelSubscriptionTapped and the confirmed cancel calls trackSubscriptionCancelled. The names the calls point to in AnalyticsManager are trackJsonAlt and trackJsonSecond, and both take a context and analyticsData. I still need to check that those methods exist with that signature. I also need to check that they record the same events the old names meant, because the names themselves don't make that obvious.

A few edge cases stay as they are. The response != null check after calling a method on response is redundant, but it is harmless and I'm leaving it alone. The error path parses error.get("code") with Integer.parseInt, which will throw if the code is missing. That is existing behaviour and outside this rename. Dismissing the progress dialog on the negative button and on cancel should still happen, so I will keep those listeners intact. There may be other callers of showCancelledStatusDialog or refreshSubscriptions elsewhere. They probably need the same kind of Response accessor fix, and I should search for remaining .c() and .d() uses on Retrofit responses.

For verification, the first check is that the module compiles. After that, a test should pin down the cancel flow. A successful body with isSuccess() true should dismiss the dialog, fire the cancelled analytics event and show the status dialog. A body with getError() equal to 1 should show the toast with getDesc(). A non-successful response should go to onErrorCaptured. The status dialog should show the formatted expiry date, and pressing ok should trigger the refresh. The activity should close only when getData() is non-null.